PNode still casts what it gets back from the table lookup to MetaColumn, even though the lookup already returns that type. The same leftover casts sit throughout the BPM code. We want them gone so the code reads cleanly and compiler warnings about redundant casts stop.

In PNode, the SQL-building code takes `table.get(line.getItem().getColumnKey())` and `table.get(toname)` and casts each result to MetaColumn. Only then does it call `getBindingDBColumnName()` or `getDataType()`. The lookup is probably typed to return MetaColumn already, so both casts do nothing. They look like leftovers from before the table collection was generic. I'll confirm the return type of `get` on the table class before dropping them. If it really returned Object, removing the cast would fail to compile and not just change style. The same cleanup applies to `paraMap`/`hmap` string casts, `getProfileMap().get` casts to ProcessDefinitionProfile, MetaProcess casts on the factory lookups, and the JSONObject cast on `toJSON`.

Behaviour stays identical. Null checks such as `if(fromname==null)` are untouched. A missing column still throws the same NullPointerException on dereference, since a cast of null never failed anyway. The side effect that sets `this.datatype` stays in place. No new test is really needed. Compiling cleanly and the existing SQL-generation tests still passing is the check.